The status bar keeps its default colour across the app's screens instead of the app's own dark colour, so it looks out of place next to the editor's styling. Screens should be able to give the status bar the app's dark colour, consistently.

Right now ActivityUtils only computes sticker panel sizes from display metrics. Despite its name, getStatusBarHeight returns the sticker height plus the header height and does nothing to the status bar itself. Nothing here colours the window, so each activity probably shows whatever the theme gives. I'm adding a static helper that takes an Activity and sets its window's status bar colour to R.color.colorPrimaryDark, which means importing Activity and the app's R. This mirrors the navigation bar helper going into ActivityHelper, so both system bars share one colour resource.

I'm doing this in code rather than a theme attribute so individual screens opt in with one call. The activities that want it still need to call the helper, probably in onCreate. setStatusBarColor only exists from API 21, so the minimum SDK needs a look. The colour also only shows when the window draws system bar backgrounds and isn't set to a translucent status bar. A test should check that after the call the window's status bar colour equals the resolved colorPrimaryDark.